The catalog page fragment no longer builds against the shared adapter and model classes. It still refers to the old click-listener class for the main product image, the old cursor-parsing method on the variation model, and the old code and name setters on the media model. It needs to use the current names so the project compiles again. Nothing should change at runtime: tapping the main image, loading a product's variations, and building its image list should all work as before.

The fragment wires the main image to a LinkClickListener with the id 13 and itself as the callback. It loads variations through VariacionModel.fromCursor on a query against the variaciones table filtered by codigoproducto. When it builds the Media list it fills the entries through setCodigo and setNombre. In the first branch the code comes from producto.getIdentificador() and obs from column 0. In the second branch the code comes from column 0, obs from column 1 and the url from column 2. The shared classes now probably expose MultiClickListener, VariacionModel.listFromCursor, and Media.setProductcodigo and setProductname in place of those names. Other models seem to follow the same listFromCursor naming, so the fragment simply stops compiling.

I could add shims with the old names to the model and adapter classes. That would leave two names for the same thing, and other callers are being moved to the new names too. So I update the call sites here: a renamed import, a renamed constructor with the same arguments (13 and this), a renamed static parser, and renamed setters. The queries, the column positions, and the use of obs as the variant code all stay the same.

One thing needs a look. The new setter name says "product code", but in the second branch the value is column 0 of the row. I should confirm that this column really is the product code, and that later code reading the field back uses the renamed getter. I should also check that MultiClickListener still dispatches id 13 to this fragment's handler in the same way. A test should check that a product's media list has the expected product code, name, obs and url from each branch. It should also check that the variations attached to the product match the rows for its code, and that a click on the main image still reaches the fragment.